The action dialog in ComposeUtils has no body. When a user opens it on an item, there is nothing in it: no title and no way to play, resume, start over, change the favourite state, open details, mark the item watched or unwatched, remove it, or see info. The dialog should show the item's title and then one button for each action the caller actually offers. Pressing a button should run that action and close the dialog, so users can act on an item in one step without any dead or irrelevant buttons.

The file currently ends with a set of typealiases that map short names onto app.ui classes such as BranchedTask, ViewCallback and ListLambda. Nothing provides the composable lambda the action dialog renders as its body, so I need a class implementing sb.e_2 whose k(composer, changed) draws the dialog's contents. I also need a short alias, e1_2, so callers written against the short names can reach it the same way as the existing ones.

The caller hands over a mix of inputs. Some callbacks are nullable sb.a_2 (resume, restart, mark watched and unwatched, remove, info, details), some are flags (canPlay, canResume, canRestart, isFavorite), plus a required onPlay, onDismiss and an sb.c_2 onFavoriteChange that takes a Boolean. I'm keeping every one as a constructor field and not collapsing them into a list of actions, because the call site already passes them positionally. The rule for each button is that it appears only when it's usable. Play depends on canPlay. Resume and Start over need both their flag and a non-null callback. The favourite button always appears, its label follows isFavorite, and it passes !isFavorite. Each remaining button appears when its callback is non-null.

On the Compose side, I follow the usual skip check: when (changed and 3) == 2 and the composer reports it can skip (C()), I call Q() and return. The title goes through e7.w0_2.b with default arguments. Each button sits in its own group keyed by the label's hashCode, through W and q(false), so optional buttons can come and go without disturbing slot positions. Every button lambda runs its action and then onDismiss, which means no individual callback has to close the dialog.

A test should check which buttons appear for a given set of flags and nulls. In particular, Resume stays hidden when canResume is true but onResume is null. It should check that the favourite label and the argument passed both follow isFavorite, and that every button press calls onDismiss after its action.